The click listener that handles the multi info layout's share button, the music layout's ringtone button and the main activity's "switch sort" menu item depends on unclear single-letter helpers. It imports them from non-standard packages (core.Pair2, core.Unit, runtime.Intrinsics) and logs events through an internal field on FirebaseAnalytics. This ties the file to internals that the real Kotlin runtime and the public Firebase SDK do not offer, and it makes the code hard to read. The listener should use the standard Kotlin types and checks and the public Firebase event-logging call. Behaviour must stay the same.

Today the listener switches on its kind. In case 0 it casts the host to MultiInfoLayout and logs "mult_info_layout_share_click" with a bundle holding the layout's type. In case 1 it casts to MusicInfoLayout and logs "ringtone_btn_click" with a bundle built by AppHelpers.toBundle from a from/preview pair. In the last case it casts to MainActivity and DownloadFragment, logs "more_menu_switch_sort_click", and either opens a ChooseSortDialog or fails on an uninitialised mSortBy. Every path starts with null checks written as Intrinsics.f(...). Logging goes through FirebaseAnalytics.getInstance(context).a.zzy(...), and the pair type is core.Pair2.

The problem is the dependencies, not the logic. Intrinsics.f, Intrinsics.l, Pair2 and the .a.zzy chain are names I cannot tie to any documented API. They come from packages (core, runtime) that the real Kotlin standard library does not use, and they reach into a FirebaseAnalytics field that the public SDK does not expose. Against the real libraries this probably does not compile. Even if it did, a reader cannot tell what f or l do without tracing them. Judging by the arguments and how they are used, f is the parameter null check, l throws for an uninitialised lateinit property, Pair2 is a plain two-value pair, and zzy is the event logger.

So I map each one to its standard counterpart. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.l becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays, since that method never returns. Pair2 becomes kotlin.Pair, core.Unit becomes kotlin.Unit, and the Firebase chain becomes logEvent(name, bundle). I could keep thin local wrappers with the old names, but that keeps the unclear names alive. The sibling listeners (InfoClickListener, PreviewDownloadClickListener, DialogActionListener, AccountDeleteClickListener) are getting the same direct switch to the Kotlin and Firebase APIs, so this file should match them.

Some edge cases need care. The "this$0" and "$downloadFragment" message strings must stay as they are. In the sort case the null bundle passed to the Firebase call and to LogEventMessage must stay null, because logEvent accepts a null bundle. The order must not change: the sort click is still logged before the sortBy check, so it is recorded even when the exception path is taken. The context != null guards in the first two cases stay, so logging is still skipped without a context. I am leaving Unit.a as it is for now. I am also leaving the androidx.activity.k_2.k and s_2.T calls untouched. Their names are just as unclear, and they probably need a separate look.

Beyond this file, every other user of the old Intrinsics, Pair2, Unit and Firebase field chain has to move together. Otherwise the old classes cannot be dropped, and the build would mix both styles. AppHelpers.toBundle in particular has to accept kotlin.Pair now, and I need to confirm its signature. The same goes for any other place that takes the pair type.

A test should check that each branch logs the same event name with the same bundle contents as before: the type key for the share click, from=preview for the ringtone click, and no parameters for the sort click. It should check that a null context skips logging without crashing. It should also check that a missing mSortBy still throws UninitializedPropertyAccessException with the property name, after the event has already been logged.